Activities built on NavigationDelegateActivity have no shared place to get the fragment manager that their navigators use to show fragments. Code that needs it, such as keyboard-height handling that tracks fragment managers, cannot reach it through the activity. Every such activity should expose one manager.

NavigationDelegateActivity extends VKActivity and implements NavigationHost, the permission callbacks and PermissionResultListener. It lazily creates an ActivityNavigationDelegate, but it gives callers no fragment manager for its navigators. Other code already imports com.vk.core.fragments.FragmentManagerProvider, which suggests the contract exists and the activity should simply implement it. I make the class implement FragmentManagerProvider and override manager with a NavigatorFragmentManager built from this.

I use a lazy property rather than building the manager in onCreate or holding it in a nullable field. This matches how the delegate is created on first access. It also avoids any ordering problems around the activity's construction, since the manager is only built once something asks for it. Being lazy, it is created once per activity instance, so repeated reads return the same object. A test should check that, and that the manager is tied to the owning activity. Any subclasses that already declare their own manager probably need a look to avoid clashes.